The composable lambda that draws the connection-waiting screen is hard to read and review because its helper calls and constants have names that hide what they do. A generic two-float padding call with a trailing mask stands where horizontal padding is meant. A spacer sized by a vaguely named call sits in a variable called `paddingVertical`. The three list rows go through a catch-all `emit`. I want every call to say plainly what it produces: horizontal padding, a fixed-height spacer, list items, and the trailing step that reads the connect view model. The screen should look and behave as it does now.

This lambda has two branches, each in its own replaceable group. The group keys -1693793558 and -1692465146 make toggling `booleanValue` swap the whole group. The first branch builds a row with 8.0f spacing. It draws a determinate linear progress indicator and the "waiting for connection request" text, then a spacer, then three rows. The second branch remembers an `onClick` and draws an `ActionButton` with `LayoutModifiers.paddingHorizontal(modifier, 16.0f)`. The outer `shouldExecute` block also gets a root measure policy from `ValueCache.get`, passing `Preconditions2.ROOT` and `AlignmentStrategy.HORIZONTAL_START`.

The trouble is that most of these references do not say what they mean. `Applier.padded(modifier, 16.0f, 0.0f, 2)` reads as generic padding with a horizontal value, a vertical value and what is probably a defaults mask. The other branch already says the same thing through `LayoutModifiers.paddingHorizontal(modifier, 16.0f)`. I will use that call in the first branch as well, so both branches express horizontal padding the same way. The spacer modifier is built with `LayoutModifiers.of(modifier, 16.0f)` and stored in `paddingVertical`. What the spacer needs is a height, so `LayoutModifiers.height` is the accurate call. `ObjectHelper.emit` with its ten arguments is really a list-item call, so `ListItems.item` fits. `ConnectAction(connectViewModel, 0)` carries a discriminator int. `BluetoothNameStep(connectViewModel)` names the trailing content directly and drops that int. `Preconditions2.ROOT` becomes `IndexLayout.TOP`, and `LayoutFlags.DEFAULT` becomes `DefaultValueConstants.DEFAULT`.

I could add comments beside the old calls or wrap them in local aliases. That would leave the misleading names in the code for the next reader, and other files already move to the same style. For example, they switch to `LayoutElement.layout` and `CompositionLocalKt.provide` instead of opaque helpers. Renaming the references where they are used is the consistent choice.

Everything structural has to stay as it is. That covers the group keys, the `endGroup(true)`/`endGroup(false)` pairing, the composable-lambda key 1034453372, and the changed-flag and default-mask arguments 24582 and 494. It also covers the 48 passed to `TypeResolver.resolve` and the 805306368/508 on the button. Changing any of them would shift slot tables or default handling. The `i4` locals in both branches are assigned and seem unused, so renaming the constant they read should be harmless. The new targets must exist with matching signatures. `IndexLayout.TOP` must be acceptable to `ValueCache.get`. `LayoutModifiers.height` and `paddingHorizontal` must return `Modifier2`. `ListItems.item` must accept the same argument list. `BluetoothNameStep` needs a one-argument constructor that takes the view model. I still need to check those declarations in the files that go with this work.

Some edge cases need a check. Horizontal padding must still be 16 on each side with no vertical padding, which is what the old 0.0f vertical argument gave. The new `height` must give a fixed 16 height and not a minimum height or padding. The trailing step behind `BluetoothNameStep` must do what `ConnectAction` with selector 0 did. If `ConnectAction`'s other selectors are still used elsewhere, that class stays for them.

A test should compose both branches by flipping `booleanValue`. It should assert that the progress indicator, the waiting text, a 16-high spacer and three list items appear in the first branch. The row content should be inset 16 horizontally and 0 vertically. The trailing item should read from the supplied connect view model. In the second branch, one action button with 16 horizontal padding should appear, and tapping it should invoke the remembered `onClick`.